When a user on the splash screen permanently refuses the phone state, camera or microphone permission, the app keeps asking again. The OS then refuses at once, every time. A permanent refusal should end the asking, while an ordinary refusal or an interrupted request should still be asked again.

In onRequestPermissionsResult for request code 1, the code goes on only when there are exactly three results and all are granted. Any other outcome re-requests READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Once a permission is denied for good, the OS probably answers that re-request at once with the same denial, so the screen keeps asking with no way out. I can tell the two kinds of denial apart with shouldShowRequestPermissionRationale, which is true while the OS is still willing to ask. So I narrow the else: ask again if the result array is empty (an interrupted request) or if any of the three permissions still reports a rationale. Otherwise do nothing. I keep the all-granted check and the comment says why.

The test should set a rationale for CAMERA, deny it, and check that a new request of code 1 with all permissions is made, with no next screen and the activity not finishing. Then it should clear the rationale, deny again, and check that the last request is still the same object and that no next screen appears. What the user sees after a permanent refusal probably needs a separate look.